Across the group screens, activity results are set and compared with the bare literal -1, and a few framework calls take bare 0. A reader has to know or look up that these mean RESULT_OK, View.VISIBLE and the options panel. Named framework constants should replace the literals so intent is plain and the comments explaining them can go.

BuyPayCallback's onPaySuccess and its failure path both build a result intent with the paystate and group extras, then call setResult(-1, ...) and finish. The -1 is RESULT_OK, and the comment has to say so out loud. The same literal appears in the other group handlers, in GroupDetailActivity's result cases, and in the onActivityResult checks of GroupReplyListActivity and GroupAskListFragment. The fix is to write Activity.RESULT_OK, importing android.app.Activity where the class is not itself an Activity. Behaviour does not change, because the value is identical. I trim the "(-1)" from comments, but I keep the note that success and failure both return RESULT_OK and must be told apart by paystate. That note is still true and still matters to callers.

The same cleanup covers the other bare 0s: setVisibility(0) becomes View.VISIBLE, and invalidatePanelMenu(0) becomes Window.FEATURE_OPTIONS_PANEL. Request codes like 998 and 999 stay as they are. A test should pin down that both pay callbacks finish with RESULT_OK and the correct paystate boolean.